TakeLastOperator is built against the project's own Observable3 and Subscriber2 types, so it cannot be lifted onto a standard RxJava rx.Observable pipeline. The other operators are moving to the RxJava types, and this one needs to follow so the whole set stays usable together.

Right now TakeLastOperator implements Observable3.Operator<T, T>. Its call method takes a Subscriber2 child and returns an anonymous Subscriber2<T>(child) that holds items in an ArrayDeque. LiftedOnSubscribe and the sibling operators (IdentityOperator, DematerializeOperator, FlatMapOperator and others) are switching to rx.Observable.Operator and rx.Subscriber. Left as it is, this class would no longer fit the operator type that LiftedOnSubscribe expects. The fix is to change only the types: implement rx.Observable.Operator<T, T>, and have call accept and return rx.Subscriber, building the wrapper with rx.Subscriber<T>(child).

I'm using fully qualified rx. names, as the other files do, and not imports. That keeps it unambiguous next to the project's look-alike types. The queue logic and the count field stay as they are. rx.Subscriber's child-sharing constructor chains subscriptions and request handling to the child. I still need to check that Subscriber2's constructor did the same, so unsubscription still reaches upstream. Any caller that still lifts this operator through Observable3 also needs a look. A test should lift the operator onto an rx.Observable, check that what gets emitted for a given count is the same as before, and check that unsubscribing the child stops the upstream.